On the renewal calendar opened from an order's detail, the comment says the range runs from last month to three months after it (opened in May, April to July). In practice the month after next cannot be reached, so a customer cannot renew into it. Its first day should be selectable, and a test should keep it that way.

In SelectContinueTimeFromCalendarActivity, the range is built from a Calendar moved back one month. The code takes its year and month and makes minDate and maxDate with CalendarDay.from(y, m, 0). Day 0 probably does not mean the first. A lenient Calendar rolls it back to the last day of the month before. So opened in May, minDate is March 31 rather than April 1. Adding three months gives June 30 rather than July 1, and July drops out of the range. Rolling a 31st forward by months can also clamp to a shorter month, which makes the end date shift further. Using day 1 for both dates fixes both problems. Adding three months to the first of a month always lands on a first. I will also correct the comment so it says the range runs from the 1st to the 1st.

The test opens the activity with a three-day rental starting today. It then checks that the cell for the first day of the month after next is enabled. CalendarDay months are zero-based, so the test passes getMonthValue() - 1. To find the cell, I plan to reuse the dayCell helper from SelectTimeFromCalendarActivityTest. I still need to confirm that the helper is accessible from this test. I will also extend the class comment to state the range.